In the user-center menu view, the local variable names in the code that builds each menu item, and in the click and floating-dot handlers, are misleading. The whole item container is called `menuIcon`. The red badge view is called `icon`. The actual image is `iconimg`. The click position is just `tag`, and the "any item is new" flag is `has`. Anyone reading or changing this code can easily mix up the badge and the icon. Please rename these locals so each name says what the variable holds. Runtime behaviour, layout, view IDs and callbacks must stay exactly as they are.

Right now `createMenuItemView` builds a vertical `LinearLayout` for the item at the given position. It tags it with `pos`, sets the enclosing menu view as its click listener, sets its id to `item.id`, and centres its content. Inside it goes a `FrameLayout` that holds a 40dp `ImageView` and, on top of that at the top-right, a 12dp view with the `sy233red_dot` background. That dot gets the id `item.id*11` and is visible only when `item.isnew`. Below the frame sits a centred 60dp-wide `TextView` with the item name. The trouble is the naming. The outer container is `menuIcon`, the red dot is `icon`, and the real icon image is `iconimg`. So "icon" refers to three different things, and the one actually called `icon` is not an icon at all.

The fix is a plain local rename: `itemView` for the container, `dot` for the badge, and `iconView` for the image. I chose `dot` because it matches the existing `dotLayout`, `refreshDots` and the `showDot` dispatch, so the vocabulary stays consistent. I considered going further, for example pulling the dot creation into its own helper or defining the `*11` id scheme as a constant. I'm not doing that here. The request is purely about readability of names, and changing how IDs are derived could affect `refreshDots` or other code that probably looks the dot up by `item.id*11`.

In `updateFloatingDot`, the boolean `has` becomes `hasNew`, which reads naturally against `item.isnew`. The loop still breaks on the first new item and still dispatches `"showDot"` to `"SDK_FLOATING"` with `true` and the flag. In `onClick`, `tag` becomes `position`. The value is still taken from `(int)v.getTag()` and is used the same way: clear `isnew`, refresh dots, update the floating dot, save the menus, then notify `menuClickListener` with the same item.

The edge cases are about making sure nothing else shifts. All of these variables are method locals, so no field, XML, or other class refers to them, and the rename can't leak outward. The order of `addView` calls matters, because the dot must be added after the image so it draws on top. I keep that order exactly as it is. The int cast of the tag, the layout params, the padding, the text colour, and the branch between `setImageResource` for original menus and `TaskExecutor.loadImage` for remote ones all stay untouched.

Nothing outside this file should need to change. `refreshDots` and `onDetachedFromWindow` keep their current bodies. The only cross-reference is the dot id, and that stays `item.id*11`.

For verification, I'd want a test, or at least a manual check, to pin down that behaviour is identical. Each created item view should keep its position tag and `item.id`. It should contain a frame whose first child is the image and whose second child is the dot with id `item.id*11`. The dot should be visible exactly when `isnew` is true. Clicking an item should clear its `isnew`, hide its dot, and deliver that same `MenuItem` to the listener. The floating `showDot` dispatch should carry `false` once no items remain new.